BackupDependencies currently holds the repository's coroutine dispatcher as its "scope", which tells backup consumers nothing about the folders. Backup code needs the repository's folder list as a stream, so it can follow the folders the repository exposes instead of a dispatcher object.

Right now the BackupDependencies constructor keeps the FolderRepository as host and copies folderRepository.scope, a SuspendingLambdaDispatcher, into a public final field. Its comment says later reassignments of the repository's scope field are not seen. That field is only a dispatcher, so anything downstream that wants folder data has to go back through host. I want scope to carry the repository's folder list flow, which getCache() returns, typed as kotlinx.coroutines.flow.Flow.

I'm keeping the field name and the read-once-in-the-constructor shape rather than reading lazily from host each time. That keeps current callers compiling apart from the type change. I'll update the doc comment to say it is the cache flow, read once. Every reader of scope that expected a dispatcher has to be checked and moved to collecting the flow. Alongside this, the backup fragment collectors are moving to plain lambdas. A test should pin that scope is the same Flow instance that getCache() returns at construction time.